The view binding for the pairing details fragment looks up its views through helpers with single-letter names, Utils.b and Utils.c. Nobody reading the class can tell what those calls do. Elsewhere in the same constructor the code already uses the descriptive helper findRequiredView. The binding should read the way the view-binding library documents it. Each call should say whether it finds a required view and casts it, or casts a view that was already found. Behaviour has to stay the same: the same IDs, field descriptions, target types and click wiring.

Right now the PairingDetailsActivityFragment_ViewBinding constructor fills its fields in two styles. mPrepairOk's view is fetched with the readable Utils.findRequiredView. The other fields go through Utils.b, and mPrepairOk is cast with Utils.c. That mix is the whole problem. Judging by the arguments, Utils.b takes the source view, an ID, a description string and a class, which matches a required lookup plus a cast. Utils.c takes an already-found view, its ID, a description and a class, which matches a plain cast. So I'm treating b as findRequiredViewAsType and c as castView, with unchanged argument lists.

The narrow fix is to rename the calls where they're used and leave everything else alone. That covers mHardwareTitle, mManufacturer, mDescription, mProgress, mRetry, mPrepairText and mSubDescription, plus the cast for mPrepairOk. The IDs, the "field '…'" strings and the target classes (TextView, ProgressBar, Button) stay exactly as they are. The DebouncingOnClickListener on prepair_ok, which forwards to target.onClick, and the prepairOkView assignment also stay put. I'm not restructuring the binding or dropping the separate find-then-cast step for mPrepairOk. That view is both a field and a click source, so one lookup has to serve both uses.

The same renaming is happening across the sibling bindings, for settings, view-note and profile. Some of those also rename DebouncingOnClickListener's callback to doClick and Unbinder's method to unbind. I still need to check this class's listener override and unbind method, since they're outside the part I'm editing. I also need to confirm that the Utils being imported really provides findRequiredViewAsType and castView with these signatures, so it compiles. A test should inflate the fragment's layout and confirm every bound field is non-null and of the expected type. It should also confirm that clicking prepair_ok still reaches onClick, and that unbind clears the listener.